The data classes, StopAttempt among them, compare fields through `lc1.M`. That helper's name says nothing about what it does, so equality checks and the serializer's "skip default value" tests are hard to read and review. We want these null-aware equality checks to use the standard Kotlin runtime equality helper throughout the codebase. Behaviour must stay exactly the same, and the dependency on the unclear helper should go away where nothing else uses it.

In StopAttempt, `equals` chains `lc1.M` over attemptId, attemptReason, attemptNote and attemptAt. The serializer uses `!lc1.M(id, "")` and `!lc1.M(reason, "other")` to decide whether to write fields 0 and 1 when `beginStructure.z(descriptor)` is false. From these call sites, `lc1.M` looks like a null-tolerant object equality check, which is what `Intrinsics.areEqual` from kotlin.jvm.internal does. I'd rather call the well-known runtime function than leave a project-local alias. I still need a look at `lc1.M`'s body to confirm it really is `a == null ? b == null : a.equals(b)`. If it is not, the swap changes semantics. Keeping the existing method under a new name would fix readability only locally. Switching to `Intrinsics.areEqual` makes every site uniform.

Once the calls are replaced, StopAttempt no longer needs `import unnamed.lc1`, so I drop it and import Intrinsics. The same replacement applies in StopStep, StoredFile, StopBrief, OffsetCalculator, ShaderBrush, SwitchThunk and ImageLoaderOptions. The comment in ImageLoaderOptions that mentions `lc1.M` should probably be updated too. Edge cases are null fields on either side, such as a null attemptNote, and the default comparisons against "" and "other". A test should pin these down. Equal and unequal StopAttempt pairs, including null fields, should keep matching `hashCode`. Serializing with id "" and reason "other" should still omit those fields unless the format requests defaults.